Callers across the app reach the same shared helpers through several different names: the current user's id, the application context and the user token each have more than one accessor, and singletons are fetched in more than one style. The dialog-show helper, the toast helper and RSA decryption also go by names that differ from the rest of the set. The room screen and other callers should each use one consistent name per helper and compile against the consolidated base utilities. Behaviour must not change, and the duplicate names should no longer be needed.

The room view controller pulls several things from shared base code, each through whichever alias was handy when it was written. The current user id comes from the `BizUtils.selfUid` property. The application context is read as `BizUtils.context`, both in the five gradient color lookups and as the fallback passed to `BigGiftPlayManager.create`. The gift manager is fetched with `getInstance()`. The invite dialog opens through the `showSafely` extension, and the room password is decrypted with `RSAUtils.decrypt`. Other files repeat the pattern with their own aliases: `getAppContext()`, `getUserToken()`, `getUserId()`, `getInstanceLazy()` and `create` alongside `createService`.

The cause is plain duplication. The base layer exposes more than one name for the same value, so every caller picks one, and any cleanup of the base layer breaks some of them. I want a single vocabulary. Ids come from `BizUtils.getUid()`, contexts from `BizUtils.getContext()`, tokens from `BizUtils.getToken()`. Singletons come from an `instance` property, dialogs open through `showDialogSafely`, toasts go through `showToast`, and RSA decryption uses `rsaDecrypt`. In this file that touches one import, the invite-speak dialog call, `isInteractiveEnabled`, the `releaseGifts` call during setup, the gradient colors, the big-gift manager fallback and the password handler.

I could keep the old names as deprecated forwarders and migrate slowly. That would leave the ambiguity in place and let new code keep reaching for the aliases. Switching every call site in one pass and retiring the duplicates keeps the base API honest. The cost is that the change spreads across many files: the socket manager, the RTC upload view model, the main view model, and probably more that still need a look. Each remaining reference to a removed name becomes a compile error, which makes the sweep easy to finish.

The semantics have to stay identical, and I should confirm a few points in the base code rather than assume them. `getUid()` must return the same value `selfUid` did, or `isInteractiveEnabled` will report the wrong seat state. `getContext()` must be the application context, as the old property presumably was. `getContext()` is only the fallback when the controller's own context is null, and the Elvis operator keeps that order. `rsaDecrypt` must decrypt exactly as `decrypt` did. The blank-password branch still assigns an empty string without calling it. `showDialogSafely` should keep the same guard against showing into a fragment manager that is in an invalid state, and it still receives the fragment manager and the "RoomInviteSpeakDialog" tag. `BizGiftManager.instance` must be the same singleton that `getInstance()` returned.

The main check is that the project compiles with the old aliases gone. Beyond that, a test should pin the behaviour that depends on renamed calls. `isInteractiveEnabled` should be true only when a seat view exists for the current user's uid. The password handler should leave an empty string for a blank input and the decrypted text otherwise. A smoke pass through opening a room should confirm that the gradient renders, the gift manager releases its gifts, and the invite dialog still appears.